SlowFramesListener declares more than a view slow-frames tracker should: it inherits FrameStateListener and adds a timestamped onViewCreated overload, resolveReport and onAddLongTask. Implementers must supply all of these. The interface should cover only the view lifecycle callbacks.

Right now SlowFramesListener extends com.datadog.android.rum.internal.vitals.FrameStateListener. On top of its view lifecycle callbacks, which end with onViewDestroyed(String key), it declares three more methods. One is a second onViewCreated that takes a start timestamp in nanoseconds. Another is resolveReport, which returns a ViewUIPerformanceReport.Snapshot. The last is onAddLongTask(long durationNs). The doc comment on the overload talks about "the form the served RUM SDK calls", and what that means is unclear. Together these tie the interface to frame-state and reporting concerns. I want it to describe only view lifecycle tracking. I'm dropping the supertype and the three methods outright rather than giving them default bodies, so no hidden no-op behaviour is left behind.

Implementers and callers of the dropped methods probably exist elsewhere, and each still needs a look. Any code that passes a SlowFramesListener where a FrameStateListener is expected will no longer compile. Alongside this, NetworkInfoProvider.getLatestNetworkInfo becomes getNetworkInfo, so its callers need updating too. A test should pin that a class implementing only the lifecycle methods satisfies the interface, and that SlowFramesListener is no longer a FrameStateListener.